The Firebase database entry point is only reachable under an unclear single-letter class name, `f`. App code and the test suites have to call `f.load(...)` and `f.a().b()`, which reads poorly. Tests and app code should use the standard, readable `FirebaseDatabase` name throughout.

Today this test imports `com.google.firebase.database.f` and calls `f.load(...)` in `loadContent()` to seed the small startup content from the JSON resource. The same unclear class appears across the codebase. The application class calls `f.a().b()`, and `ContentRepository` keeps a field of that type and calls `database.a(path)` for each node. Nobody can tell what those calls do without digging. The fix is to rename the class to `FirebaseDatabase`, with `getInstance()`, `setPersistenceEnabled(true)` and `getReference(...)` as the readable method names. I rename rather than add a wrapper or alias, because a second name for the same entry point would leave the confusion in place.

In this file only the import and the one `load` call move. The JSON still comes through a Scanner from `/startup/content.json`, exactly as before. Every other test that seeds data, along with the app class and the repository, needs the same rename. Some of them use the fully qualified name instead of an import. Any leftover reference to `f` will fail to compile, so a clean build of the app and the tests is the real check. No new assertion is needed, because the existing startup test should behave exactly as it did.